The personal info tab in the profile screen no longer builds. Its fragment refers to several listeners, observers, watchers and callbacks by package paths and names that, as far as I can tell, do not resolve in the current project. It passes a possibly null user name where a non-null one is needed. It assigns properties on the custom edit text that only offers setter calls. Its group-row builder demands a mutable list. I want the fragment to compile against the code as it stands and to keep working as before: avatar initials, date fields that open on click, and group rows that can be added and removed.

The fragment currently imports PopupDismissListener from weldetec, ProfileErrorObserver from app.common, and GroupDateClickListener, GroupRowDeleteClickListener and ToggleVisibilityClickListener from app.listeners. Its body also uses names such as OptionSelectionCallback, ItemTextWatcher, PhoneTextWatcher, GroupRowRemover, ProfileImageCallback2, LoadProfileRunnable and ProfileDataObserver, and it calls createButton. As I read the project, these probably point at types that live elsewhere under other names. The observer behind ProfileErrorObserver is probably weldetec.ResponseObserver2. The date popup listener is app.listeners.PopupClickListener, the row delete is DeleteClickListener, and the visibility toggle is FileUploadClickListener.

I could rename every use in the body, or add thin classes under the old names. I prefer import aliases. The body keeps reading the way it does now, the fix stays inside the import block, and no duplicate types get added. Some aliases share one target. FieldTextWatcher serves as both PhoneTextWatcher and GroupFieldTextWatcher, and GroupClickListener serves as both GroupRowRemover and MinimumGroupRowRemover. That works only if every call site's constructor arguments match the target's constructor, so I still need to check each one. That includes the optional type parameter DeleteClickListener is getting, which defaults to 0 so that existing two-argument calls still compile.

The avatar code passes name to CommonUtils2.getInitialsFromFirstName, and name can be null. I'll pass an empty string when it is null. I still need to look at what that function returns for an empty string, so that loadImageDefault gets a sensible placeholder rather than throwing. For date fields, meaning items whose fieldTypeId starts with "3", the code sets editText.disable and editText.clickListener as properties. The edit text class probably exposes only setDisable and setClickListener methods, with no getters, so Kotlin does not synthesize properties for them. Calling the setters directly gives the same behaviour: the field stays clickable and a MultiClickListener opens the date entry.

createGroupRow takes groupValues as an ArrayList. Callers build these values in different ways, so I'll widen the parameter to List. Before I do, I need to confirm the function only reads that collection. If it appends or removes anything, the change breaks it. ProfileUpdateRequest is loosening groupValueArray to a map of any values for the same reason, and it is gaining a user_profile_field_values map. The save path probably has to fill that map from this tab.

Other files also need to change. The view factory file is getting the layout, padded edit text, file input and headers helpers this screen calls. Another screen is importing createButton and related builders. createRecyclerView's span count is getting a default of 1. I'll check that the two createHorizontalLayout overloads, one taking orientation and margins and one taking only a top padding, don't clash at the call sites in this fragment.

Tests should first confirm that the module compiles. After that, a test should check that a null name renders the avatar without crashing. Another should tap a date field and check that the date entry opens. Another should build group rows from a plain List, delete one, and check that the callback receives that row's number. The last should check that saving still sends the group values and field values in the request.